The debug dialog no longer compiles against the current codebase. The user's ads repository now lives in a different package. ExpiringAdNotifier and AbTestManager are Kotlin objects rather than classes with companions. The Firebase installation-ID callback uses opaque single-letter method names instead of the public Task API. The saved-search list calls its collection by a different name. Please bring the dialog in line with these APIs. The expiry-notification button, the Firebase ID display, the latest-saved-search lookup and the Firebase overrides spinner should keep working as before.

The dialog imports AdRepository2 from the ads package. That class now sits in the repository package as a singleton extending the common AdRepository2, so the import has to follow it. It reaches ExpiringAdNotifier and AbTestManager through Companion. If those are now declared as Kotlin objects, Java sees their members through INSTANCE, so showExpiryNotification and getFirebaseKeys need that accessor. It is probably worth checking whether either is marked @JvmStatic. If so, a direct static call would also work, but INSTANCE works either way.

The Firebase block chains c, r and n on the installation-ID task. Those names are unclear and fragile. The Task API exposes addOnCompleteListener, isSuccessful and getResult, which do the same job readably. The behaviour stays the same. On success the ID goes into firebaseIdView and is logged under the "DebugDialog" tag. On failure "Unable to get Installation ID" is logged. The comment points out that firebaseIdView is assigned in onCreateView, so the callback still depends on that ordering.

In latestSavedSearchId, the SavedSearchList field is now savedSearches rather than items. The null check and the empty check stay, and the method still returns "" when there is no cached list or it is empty. Otherwise it returns the first entry's id.

Other call sites that use Companion on these two objects, the old ads.AdRepository2, or SavedSearchList.items probably need the same update, so I will search the project for them. In setupFirebaseOverridesSpinner, fbTests.add(0, ...) mutates the list that getFirebaseKeys returns. If that returns an immutable Kotlin List, this would throw, so the return type needs a look. A test should check that latestSavedSearchId returns "" for a null or empty cached list and the first id otherwise. It should also check that the spinner builds with "Select a test" as the first item.